The import screens for documents, photos, videos and audio have three bugs. First, every fragment shows the title passed to the most recent newInstance call, not its own, and a fragment restored by the system can show a wrong or missing title. Second, pressing any key while the action dialog is open clears the current selection, though only Back should. Third, when the folder contents become empty, for example after the last files are removed, the list keeps showing the old entries and the empty view never appears. Each screen should show its own title, clear the selection only on Back, and reflect an empty folder correctly.

In DocumentFragment the title lives in a private static field. newInstance writes to that field and leaves the argument bundle empty. initViews reads the static field into contextText, so every instance shows whatever the last newInstance call stored. When the system recreates the fragment, it rebuilds it from its arguments and never calls newInstance. The static field then holds either stale data or nothing, because the process may have died. Photo, Video and Audio fragments have the same flaw in their own static fields.

The fix is to store the title in the bundle with putString under the key "title" and read it back in initViews with getArguments().getString("title"). The arguments survive recreation and belong to one instance, which is the standard Android way. I will drop the static fields entirely so nothing can read them by accident. Another option is onSaveInstanceState, but that adds state handling for a value that never changes after creation, so arguments are the better fit. The key string has to match in newInstance and initViews. getArguments() is non-null only because newInstance always sets a bundle. Any other place that builds these fragments directly, without newInstance, would still need a look.

The OnKeyListener on actionDialog calls resetSelection on every key event. That includes D-pad, volume and other keys, so the selection disappears even though the dialog stays open. The comment in AudioFragment describes the current behaviour: any key clears the selection, and returning false lets the dialog still close normally. I will guard the call with keyCode == KeyEvent.KEYCODE_BACK and keep returning false, so the dialog's own handling is untouched. The listener still fires on both key-down and key-up for Back, so resetSelection may run twice. That should be harmless if it is idempotent, which it probably is.

In the refresh path, the folder cache entries are flattened into one list. The rebuild only happens when that list is non-empty. When it is empty, items keep their previous contents, the adapter is not notified, and updateEmptyState never runs. So a folder emptied by a delete or move still lists the old files. Only a null cache reaches updateEmptyState. I will always clear items, rebuild from the flattened list, sort, notify folderAdapter if it is present, and call updateEmptyState. An empty list then naturally produces an empty adapter and the empty view. The directory and file branches stay as they are: the last-modified time goes into duration, the size sums direct children only, and a null listFiles gives a count of 0. The null-cache branch still calls updateEmptyState.

The same three fixes go into the other fragments. PhotoFragment also has a selection-clearing loop guarded by mediaList.size() > 1, which skips unchecking when exactly one item exists. That guard should become > 0. The VideoFragment rebuild gets the same unconditional clear-and-rebuild.

Tests should check three things. Two instances created with different titles each show their own title, also after recreation. A non-Back key in the dialog leaves the selection intact, while Back clears it. Refreshing a folder whose cache flattens to an empty list empties items and shows the empty view. For Photo, a single selected item should be unchecked when the selection resets.